In CoreService, the list returned by getRunningAppProcesses is stored in a variable called recentTasks. The list holds running processes, not recent tasks, so the name misleads anyone reading the black-list kill loop. The variable should say what it holds, and behaviour must not change.

In CoreService the service loads the black list through TaskManageLogic.getBlackList. It then asks ActivityManager for getRunningAppProcesses and loops over each RunningAppProcessInfo. A process matches when its trimmed processName equals a black-listed package name. The list lives in a local called recentTasks, which suggests the recent-tasks API. A reader could wrongly think the loop walks recent tasks rather than live processes. I'm renaming it to runningAppProcesses so it matches the call that fills it. I'm not touching the matching logic or the count, nor the break that limits each process to one kill.

The variable is local, so only its declaration and the for-each header need to change. No other code depends on the name. Behaviour stays identical, so no new test is needed. At most, an existing run should still kill and count the same black-listed processes. Other files get similar naming fixes in the same effort: packageNames becomes packageName, arg3 becomes id, and there are clearer locals in ServiceAdapter and TaskManagerActivity. None of them affect this file.